When the account/service picker dialog is dismissed with back or by tapping outside, the caller is never told it was cancelled. The dialog also can build its list before the activity and inflater are set. Cancelling should report a cancellation, and creation should work reliably.

In onCreateDialog, AuthUserServiceDialogFragment builds a ChooseUserServiceDialogListAdapter from mAuthActivity and uses mInflater. Neither is assigned at that point in the method. If they are only set in a later lifecycle callback, or never set again after recreation, the adapter gets a null context. I'll assign mAuthActivity by casting getActivity() to BaseAuthActivity, and derive mInflater from it at the top of onCreateDialog. That way both exist before any view or adapter work. The cast assumes the host is always a BaseAuthActivity. I should probably check whether onAttach or onCreate already sets these fields, so the assignment isn't duplicated.

For cancellation, DialogFragment routes back and outside touches through onCancel. The fragment currently doesn't override it, so it never calls callOnCancelled. I'll override onCancel, call super, then callOnCancelled. I'm not putting this in onDismiss, because that also fires on a normal selection and would wrongly report a cancel. A test should check that back-press cancellation calls the cancelled callback exactly once, and that choosing an item does not call it.